On the entrust query screen, tapping the "more" footer row can open the detail screen instead of being ignored. After cancelling an entrust in the detail screen and coming back, the removed row may not be the one cancelled. Only real entrust rows should open details, and the cancelled one should disappear.

The item click listener in QueryETrust decides whether a row is an entrust by checking `parent.getCount() - position != 2`. That ties the test to the view's total count, which includes the footer and possibly other rows. It treats exactly one position as the footer, and that is not the last row, so a tap on the footer can reach QueryETrustDe with an index past the end of `trusts`. I would rather check the position directly against the data with `position < trusts.size()`. Then every non-entrust row is skipped no matter how many extra rows the list has. QueryDealDe gets the same check against `details`.

In onActivityResult, when resultCode is 1, the code calls `data.getIntExtra("index", 0)` but throws the value away, then removes `trusts.remove(selectedIndex)`. Whatever `selectedIndex` held before is used. I will assign the returned index to `selectedIndex` so the row QueryETrustDe reports is the one removed before `adapter.setRows(trusts)`. A test should cancel a row other than the first and check that exactly that row goes away. It should also check that tapping the footer starts no detail screen.